The city-change code is confusing to maintain. The value that CityChangeTask and its sibling tasks and callbacks store as `cityName` is actually the city id saved through `General.setCity`. The constructor parameters are one-letter names. The city tasks and callbacks should name this value for what it holds, consistently across all of them, without changing behaviour.

CityChangeTask keeps the fragment, the downloaded `content` and a string called `cityName`, which its constructor takes as `f`, `c` and `cn`. When the decode result is true, onPostExecute passes that string to `General.setCity`, reloads the theaters and hands it to `TheatersFragment.refreshCityName`. In every case it hides the progress bar and sets `MainActivity.isChangeCity`. The string is the identifier stored as the current city, not a display name. Calling it `cityName` invites someone to pass a label. I'm renaming the field to `cityId` and giving the constructor full parameter names assigned through `this.`. I'm keeping the parameter order, so TheatersCityAjaxCallback still builds the task positionally.

The same mislabel runs through CityChangeTask2, CityChangeTask3, their ajax callbacks and OptionsCitySaveTask. CitySelectTask and OptionsCitySaveTask are the worst cases: their field named `cityId` actually holds the response payload given to `loadCityData` and `fetchSyncPayload`. Those files get matching renames in the same pass. This is purely a rename, so there is no new logic. A test should check that a true result stores the id and refreshes, that a false result keeps the old city, and that the progress bar is hidden either way.